Two methods in the splash screen activity carry needless scaffolding. displayInterstitial sets up a Boolean flag and a separately declared ConnectionDetector just to test connectivity once. gotonext pre-declares a class variable that is never used outside the try block. The wanted outcome is simpler, easier-to-read code with exactly the same behaviour for users.

In displayInterstitial, a Boolean isInternetPresent starts at false. A ConnectionDetector is declared, then built with the application context, and the flag is set from isConnectingToInternet() only so it can be checked once in the if. In gotonext, class_frm is declared as null outside the try, filled by Class.forName("com.dravezo.tj.MainActivity") inside it, and passed to an Intent named intent1. Neither temporary is read anywhere else. I can call the detector inline in the condition and pass Class.forName straight into the Intent constructor, renaming intent1 to intent.

Behaviour must not change. The connectivity check is made once and with the same context. The Toast text and the no-connection path stay as they are. The class lookup stays inside the try, so a ClassNotFoundException is still caught and printed, and the splash stays open. I am leaving the string-based lookup alone because the comment warns about it, and replacing it would be a separate change. A test should confirm two things: with a connection the Toast still appears, and without one the main screen still opens at once.